The account info model only carries an account id. Services that build per-account summaries also need each account's market code and its overall balance and value totals. Today there is nowhere to store or read these, so each caller has to carry them separately.

Today AccountInfo holds the account id with a getter and setter, plus whatever the earlier fields are, but it has no slot for the market an account belongs to or for aggregated totals. Other code now being wired up probably wants to fill an AccountInfo once per account and pass it around. Examples are balance fetching that reads a balance request's account id, and asset balances that gain locked and borrowed amounts. To do that, the object has to carry the market code and the computed balance and value sums.

I will add three plain bean properties: a String marketCode and two doubles, totalBalance and totalValue, each with a getter and setter that follow the style of setAccountId. I am not adding logic to compute the totals here. The model stays a passive holder, and the services stay responsible for filling it. The doubles default to 0.0 and marketCode defaults to null when unset, so callers should not treat zero as meaning "not computed". A test only needs to check that each setter round-trips through its getter.